The JCE protocol classes, including SAssistantGetWonderfulEditInfoRsp and its siblings in the gift, websocket, message-centre and PenguinGame packages, depend on short, unreadable names: a base class g_2, stream types e_2 and f_2, and one-letter methods a and b under com.qq.taf.a. This makes the serialization code hard to read and hard to line up with the standard JCE API that other code and tooling expect. The protocol classes should build against the standard com.qq.taf.jce names. Field tags, required flags, and the rules for skipping null fields must stay exactly as they are, so wire compatibility does not change.

Right now SAssistantGetWonderfulEditInfoRsp extends g_2. In readFrom(e_2) it reads tag 0 as a string with input.b. It reads tags 1, 2 and 4 as longs or ints with input.a. Tag 3 is read through input.a, passing cache_battle_info_list as the template. In writeTo(f_2) everything goes through overloads of output.a. The url and battle list are skipped when null, and the two timestamps and max_edit_wonderful_moment_count are always written. The logic itself is fine. The only problem is the names, which are unclear and don't match the JCE API the rest of the project probably uses. I'll swap to JceStruct, JceInputStream and JceOutputStream.

The mapping looks mechanical. b(tag, required) corresponds to readString, a(value, tag, required) corresponds to the generic read overloads, and a(value, tag) corresponds to write. I'm keeping the renaming one-to-one so overload resolution picks the same primitive or Object variant as before. That means the (Object) cast on the cache list and the (ArrayList) result cast both stay. I'm not rewriting any field logic. Each tag number, each required flag, and each null guard has to come through unchanged, or older peers will fail to decode.

The same substitution goes into every other protocol class that uses these types: SGetGrandGiftMaterialRsp, SGetAllGiftListRsp, SEndPointPosition, SGiftMatch, SGetCustomMessageRsp, SWangzheEventReportReq, and the rest. SWangzheEventReportReq reads with required=true and writes without null checks, and that should stay as it is. Once the old imports are gone, anything still referring to g_2, e_2 or f_2 won't compile, so I still need to search the project for those leftover references. The JCE library on the classpath also needs a look to confirm it actually provides these class names and overloads.

For a test, I'd round-trip SAssistantGetWonderfulEditInfoRsp with every field populated, and again with the url and list set to null. The tests should check that the bytes match encodings produced before the rename, that tags 1, 2 and 4 are present even when their values are 0, and that tags 0 and 3 are absent when those fields are null.